The recommendation center lists the signed-in user among the people it recommends, so Alice is offered herself next to the "Music" and "Official" entries. Recommending someone to themselves is pointless and looks broken. The recommendation lists should leave the current user out.

RecommendJobTest already opens RecommendCenterActivity from the main screen and waits up to 10000 ms until "Music" and "Official" show. It then checks that the tab strip stl_content is less than a quarter of the height of the vp_content pager. Nothing checks whose entries fill the lists, so the signed-in user's own entry can slip through. The cause is probably that the recommendation data isn't filtered against the current user id, perhaps GlobalVariable's getUserId, before it is shown. That filtering still needs a look.

I'd rather drop the current user where the lists are built than hide her row in one adapter. That way every tab benefits. In the test I add assertFalse(UiJobSteps.shows(center, "Alice")) after the runUntil wait, so the lists have loaded before I check for the name. Checking before loading would pass for the wrong reason. The test needs the static import of assertFalse. The new assertion should confirm that the user's own name does not appear once the other entries are on screen.